On another user's profile page, the share sheet shows the wrong extra buttons. The conditions meant to decide whether report, save and forum appear instead turn on unrelated options. The sheet should show report, save and forum under those same conditions.

The builder chain in PersonHomeActivity attaches each condition to the wrong setter. The "not my own profile" check goes to setShowLayer. The "not me and I follow them" check goes to setShowSina. The "logged in and not the current user" check goes to setShowCopyLink. The conditions themselves look right; only the setters are wrong. I will keep each condition exactly as it is and route it to setShowReport, setShowSave and setShowForum. I will not remap flags inside ShareDialog.Builder. Other screens rely on the setters meaning what their names say: ClassifyDetailActivity uses setShowForum and setShowCopyLink, and SystemWebviewActivity uses setShowLayer for its own sheet.

The dialog is built only on the first share, and the code notes that later follow changes reach it only through setMultiSelect. So the save flag reflects isFollow at that moment, and I leave that behaviour alone. A test should cover three cases. On your own profile, none of the three buttons appear. On another user's profile while logged in, report and forum appear, and save appears only when isFollow is 1. When logged out, forum is hidden.